The install attribution tests simulate a process restart with their own private helper. That helper closes the SDK, waits only for the IO, request and dispatcher executors, and then drops the store. The shared base class has its own reset, which waits on the same three executors. Other executors and the evidence thread can still be writing when the store is dropped and the next SDK starts, so the tests can be flaky. There should be one shared way to simulate a new process that waits for all of the closed SDK's background work. This matters because new tests need the same reliable restart.

In the attribution test file, a private `restart(sdk)` closes the given SDK and asserts `awaitTermination(5, TimeUnit.SECONDS)` on `ioExecutor`, `requestExecutor` and `dispatcher.executor`. It then calls the base class's `resetSdk()`. That reset looks up the running SDK through `InstallPlusInitializer`'s `state` field, closes it, and waits on the same three executors before clearing `state` and the `SdkHolder` store. The waiting is duplicated, and both copies miss `retryExecutor`, `monitorExecutor` and the evidence thread, which writes evidence_state. Any of these can still be touching the database when the next `start` opens a fresh store. The new StartTest suite also lists all five executors, so I want a single reset that covers every thread.

I'll make the base helper the only one. `resetSdk` gets an optional `closing: InstallPlusSdk?` argument that defaults to null. With null it falls back to the session found in `state`, so existing no-argument callers keep their behaviour. It waits on all five executors and then joins any thread named "tracklet-evidence" for up to 5 seconds. After that it clears the state and the store as before. The attribution tests then call `resetSdk(sdk)` in each place they used `restart`. The private helper and the `TimeUnit` import go away, and the base class imports `TimeUnit` in place of its fully qualified uses. I could instead extend `restart` locally. That would keep two copies that drift apart, and the tests that pass an explicit SDK, such as the sharer in the share-token test, need to close that exact instance. So the parameter belongs on the shared helper.

One tradeoff: `restart` asserted that each `awaitTermination` returned true. The shared loop ignores the result, so a hang now shows up later as a failure in the next step rather than as a clear timeout. I accept that for now and keep it in mind. Calling `close()` on an SDK that is already closed also needs to stay harmless. If `closing` is given but is not the session held in `state`, the state is still reset, which is what a new process should look like. Finding the evidence thread by its name is fragile, so that name needs checking against the SDK code.

To verify, I'll keep the existing attribution tests as they are: the repeated-install match after wiping storage, the share-token restart, the stored request resent after a restart, and the timeout case. They should pass consistently. The StartTest cases that inspect executors should also confirm that all of them terminate after close.